The friends screen code carries needless clutter. The task-progress calculation uses a string of throwaway temporaries, and the adapter is set to null right before it is reassigned. A small cleanup is wanted so the code reads clearly, with no change to what users see.

In FragmentFriends, the response handler reads "TaskProgress" from the JSON as a string, parses it into a double, and multiplies it by 100 into another local. It then casts that to int for TaskProgress, which feeds tv_progress and progressBar. The intermediates add nothing. I'll parse and scale in one expression, keeping the same Double.parseDouble call and the same truncating int cast. A fraction like 0.999 still shows 99, and a malformed value still throws exactly as before. In setadapterclick, assigning myadapter = null right before constructing a new Myadapter is redundant, so I drop it and leave cancelTimers and setAdapter as they are.

This is part of a wider tidy-up that touches other files in the same spirit, such as collapsing single-use locals and removing dead builders. There is no behaviour change to test. At most, a check should confirm that a progress value like "0.5" still displays 50%.